The ticketing screen cannot work against the session manager. When a signed-in user's email is unverified, it needs `handleUnverifiedEmail()` to ask the backend to resend the verification email. The ticketing module also needs the app's client id as a key stream. Neither exists today, so the integration does not compile.

Today the session manager handles tokens, the auth header and the `loggedIn` subject, including clearing anonymous tokens on logout. It has nothing for the ticketing flow. `TicketingFragment` loads the token from `tokenStorage`, checks `isEmailVerified()`, and treats a null token as unverified. In that case it calls `handleUnverifiedEmail()` on the service. The ticketing side also probably wants the client id in reactive form.

For the resend, I chain off `getAuthHeader()` instead of reading the token directly, so the request carries whatever header the manager would normally send. I pass it to `authService.resendVerification`. The `(String)` cast on the header is unclear and needs a look. The call runs on `ioScheduler` as fire-and-forget, and any failure is dropped quietly, so the fragment never blocks or crashes on it. The client key is simply `Observable.just(AppConfig.getClientId())`, which needs the `Observable` import.

Tests should pin down three things. First, `resendVerification` receives the current header and runs on the io scheduler. Second, an error from that call does not propagate. Third, the client key emits exactly one value, the client id, and completes.